The background worker that refreshes currency exchange rates has no dependency-injected way to obtain the use case that fetches the latest rates. Because of that, the worker cannot be constructed through the graph. Rate updates should be wired the same way promotions are, so the worker can actually run.

The shared three-dependency factory switches on an integer id. For id 21 it builds GetPromotionsUseCase from a repository, a ThreadExecutor and a PostExecutionThread. Nothing in it produces GetLatestRatesUseCase. The new worker factory provider takes a Provider of GetLatestRatesUseCase and calls get() each time, so something in the graph has to supply that provider. GetLatestRatesUseCase has the same constructor shape as GetPromotionsUseCase: a repository, here CurrencyRepository, plus the two thread dependencies. That means it fits as another case in this factory, and I'd rather not write a dedicated provider class for it.

I'll add case 7, which casts firstProvider to CurrencyRepository and the other two providers the same way case 21 does. The instance that registers id 7 has to pass a currency repository provider in first position. If the providers are in a different order, the cast fails at runtime and nothing catches it at compile time. That registration is elsewhere and needs checking. A test should show that get() for id 7 returns a GetLatestRatesUseCase built from the given providers, and that case 21 behaves exactly as before.